The video badge renderer, along with several other list and layer classes, sets view visibility using raw integer literals (0 and 8) instead of the named Android constants. Readers have to remember what the numbers mean, and some files carry comments explaining them. I want these calls to read as visible or gone at a glance, with no change in behaviour.

In VideoBadgeRenderer, the 3D badge, HD badge and music badge views are all toggled with setVisibility(0) or setVisibility(8). The logic around them is sound. The 3D badge is inflated and shown when wanted and otherwise hidden if it exists. The HD badge shows only when the video is HD, autoPrefetch is on and the 3D badge is not shown. The music badge is hidden first so a recycled row drops the previous video's badge, and it shows again only if the video id is in renderers. The only problem is readability, so I replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so the conditions, null checks and inflation order stay untouched. I need to confirm that View is imported in this file, which it probably is, since the badge fields are views.

The same literals appear in VideoItemViewHolder, PlaylistChooserAdapter, HomeFeedLayer, ThumbnailViewHolder, FeedLayer and ItemRenderer. Converting them all at once keeps the codebase consistent. Comments that existed only to decode 0 and 8 get trimmed, while their remaining explanation of intent stays. The -1 for MATCH_PARENT in layout params is a separate cleanup, so I leave it. No new test is strictly needed, but a binding test could confirm that the HD badge is GONE when show3d is true and that a recycled row's music badge is GONE when the new id is absent.